Three catalog bugs need fixing. In variant search, typing a new keyword before the previous search has answered can show the old keyword's results. A short product description that wraps to many short lines does not collapse cleanly with the "... Xem thêm" suffix. In the notification list, a page that fails to load is skipped for good. Each bug should be fixed and covered by a regression test.

The search screen sends a request and applies whatever comes back, with no check that the keyword is still current. The fix I plan captures the keyword when each request is sent and drops a success or error whose keyword no longer matches. Dropping the error too matters, so a late failure cannot undo the page counter of the newer search. While in that code, paging should stop based on the server's page size, not the filtered size. Otherwise a full page shortened by the filter ends paging too early. In ExpandableLineTextView, endPos minus the suffix length and 4 goes negative when the lines are short, so I clamp it at zero. I locate the suffix with lastIndexOf so a description that already contains "Xem thêm" does not get the span in the wrong place. NotifyListFragment ignores errors even though the page counter has already advanced. It should step back and show the message. HomeFragment's delayed stopRefreshing needs a guard against a null view.

The tests should pin these behaviours down. Dispatching "trà" then "sữa" before settling must leave only the expected names in productAdapter. A five-line description must end with "... Xem thêm". Refreshing the notification list against an unreachable API URL must leave page at 1.